HomeMoreActivity and several sibling activities cannot be built or maintained as they stand. Their view fields carry bare @BindView annotations that name no layout view. Click handling and network calls go through short, unreadable names such as e.f.a.b.a.a(...).e(...).b(...), .e(...).y(...) and a click event type g.q. The screens need to bind their views to real layout IDs and use the standard RxBinding, RxJava and Kotlin types. Behaviour must not change: back and search taps still drop repeats within one second, and the search request keeps its existing transformers and subscriber.

Today every annotated field in HomeMoreActivity (recycler_view, iv_back, rv_tab, tv_header_title) has a bare @BindView. Without a view ID the binder has nothing to look up, so this cannot work. The IDs match the field names, so I bind each to R.id.<field name> and import com.qd.eic.kaopei.R. The click chain in k() wraps iv_back in an observable, throttles it to one second and subscribes onBackClicked. The emitted event type is g.q, which is probably the Unit that RxBinding 4 emits. I switch to RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). Here e(1, SECONDS) is throttleFirst and not debounce, because the comment says taps within a second of the last one are ignored. That means the first tap must pass through. onBackClicked then takes kotlin.Unit.

The searchPushList call chains four .e(...) calls and ends in .y(...). In RxJava 3 that reads as compose four times and then subscribe with an observer. I keep the same order of transformers: h_2.b(), h_2.h(), LoadingTransformer.create(g), r(). I also keep the same xdroidmvp subscriber. I leave the names e_2, h_2, k() and the hard-coded layout ID 2131558482 alone, since other classes probably depend on them. The null response.data that the comment warns about is outside this task and I don't change it.

The same rewrite applies to AddressActivity, ClassSearchActivity and ListActivity. Their handlers also move from q to Unit. ListActivity uses R without adding an import, so it probably already resolves R some other way. To test it, the project should compile, each bound view should be non-null after binding, and two back taps within one second should call finish() only once. A tap after the window should still be handled.